Before any query is entered, the search screen should offer its fixed quick links: park map, passes and tickets, FAQ, and merchandise. Tapping the FAQ link should open the FAQ. Today the quick-link list cannot be relied on, because its one-time setup points at a map route and a list helper that don't match the app's navigation. Users therefore get no shortcuts.

SearchLinks builds its four SearchLink entries once, in a static block. Three entries carry a route and the shop entry carries Boolean.TRUE instead. Two of its references don't fit. The map link uses navigation.MapRoute, while the other routes come from app.navigation (FaqRoute, WalletRoute). The array is turned into a list through screens.AppScreens.listOf, a helper whose purpose is unclear. If either reference fails to resolve, the static initializer probably fails, and SearchLinks becomes unusable wherever it is touched. I point the map link at the search map route in app.navigation. I build the list with Kotlin's standard CollectionsKt.listOf, which takes the array as varargs and returns a List. That drops the dependency on an unexplained helper. The titles, labels, the 16/4 values, the tags and the shop link's null route all stay as they are.

The search body in the compose screen also has to change. When no query has been submitted, it should render SearchLinks.links, each tagged by its testTag and sending OpenMerchandiseIntent on click. A test should start the app, navigate to "search", wait for the "FAQ" text and check that all four link texts are shown. It should then tap "link_faq" and confirm that the "faq" route is reached.